The status parser's names are misleading. The public four-element array filled from the 0xF0 status message is called `levels`, and the registration helper names its parameters `code` and `levelId`. In fact the first argument to the table is an array index and the second is the protocol status code. Readers take these values for numeric levels and mix up index with code. I want the names to describe what the values really are, without changing any behaviour, so the status table and the per-slot data are easier to maintain.

Right now, when a 0xF0 message arrives, the parser clears the four-entry static array `levels`. It then reads a count byte and, for each entry, reads a little-endian short. If the uin matches the UIN resource string, it stores that short into `levels[i]`. It resolves the short to a label through `nameFor` and writes the label into `values[i + 40]`, with the following string going into `values[i + 44]`. The value is a status code that `nameFor` looks up in the `codes` table. It is not a level. The `register` helper has a worse naming problem: its parameter `code` is really the slot in `labels`/`codes`, and `levelId` is the protocol code stored there. So the word "code" means the opposite of what it means in `nameFor`.

My plan is a pure rename. The array becomes `slotIds`, since it holds one id per status slot. The local `lvl` and the `nameFor` parameter become `code`. The `register` parameters become `index` and `code`. I keep the argument order of `register` so that none of the existing `register("---", 0x0, 0x0)`-style calls need to change. Reordering the parameters would mean touching every registration and could easily swap values. The array field also has to be renamed in `staticClinitSuperClone`, where it is reinitialised, and in `staticSuperCleaningRoutine`, where it is nulled.

`levels` is public static, so other classes may read it. I still need to search the project for outside references and update them, or the build will fail. No logic changes: the 51-entry lookup, the four-slot reset and the uin check all stay the same. A test should feed a 0xF0 payload and check that `slotIds` and `values[40..47]` match what the old code produced, for both a matching and a non-matching uin.